The medical record screen misbehaves in several ways. When there is no network, deleting a record or saving the form shows the "no network" toast but still goes on and fires the request. Tapping the retry-upload view on any of the four photo slots can crash when that slot has no image, and it can re-upload a photo that was already uploaded. Saving is also allowed while some photos have not finished uploading. The first "add photo" button is not hidden when the image views are reset. Each of these should behave correctly and not crash.

Right now the delete-confirm handler and the save path both check `NetManager.haveNetwork(context)` and show `diet_net_status_faild`, but execution falls through into `requestNetwork`. So the toast is only a warning and the call still happens. Returning right after the toast is the simplest fix and matches what the message means. I would rather do that than move the request into an else branch, because an early return keeps the nesting shallow. The save path is already nested inside the non-empty-images branch.

The four retry cases, `uv_medicalrecord_camerafast` through `camerafourthly`, have a precedence bug. `a && b || !c` groups as `(a && b) || !c`, so when the size or null check fails, `put_imgs.get(n).is_upload()` still gets evaluated. For the first slot that throws on an empty list. The OR also means an already-uploaded image gets restarted whenever the first part is true. The intent is plainly "exists and not yet uploaded", so all three terms should be joined with `&&`. The bounds for slots two to four also compare `size()==2`, `==3` and `==4`. Joined with `&&`, that would wrongly refuse to retry slot two when three images are present. I will use `size()>n`, which matches the index being read.

Saving should refuse if any `UploadFileInfo` in `put_imgs` is not `is_upload()`. Otherwise the picture fields would be built from images that have no server reference yet. I will loop over the list before building `picture1` and the rest, and show `upload_error_img` on the first unfinished one. That string resource may need to be added if it does not already exist. I will place this check before the network check so the user hears about the more specific problem first. The reset block hides the image, delete and upload views for the first slot but leaves `first_camera_add` visible. I will hide it too, presumably so that later code can re-show exactly the right add button. I still need to check that the code after the reset does show it for an empty list, or the first slot will become unreachable.

For tests, I want to pin down several things. Deleting or saving with no network makes no request. Tapping each retry view with fewer images than its slot does not crash. Tapping retry on an uploaded image starts no thread. Tapping slot two with three images does retry. Saving with a pending upload shows the error and sends nothing.